The channel search bar's click and keyboard handlers currently receive their state holders only after those holders are rewrapped through an extra m0.c1_2 layer. The handlers that own them, such as the close/open action, the keyboard reset-and-close action and the text field's trailing content, should take the Compose MutableState they work on directly. That keeps the handler signatures readable, removes a redundant conversion at every call site, and matches how the rest of the channel UI is moving to plain Compose state types.

Right now ChannelSearchContent builds its remembered callbacks by passing m0.c1_2.of(...) around each state: selectedTabState goes to ResetAndCloseHandler, queryState goes to ComposableContentRenderer, and searchVisibleState goes to SearchResetAction for both mode 1 (open) and mode 0 (close). The handlers declare their fields as m0.c1_2, so callers have to wrap. In the same effort, SearchResetAction, ResetAndCloseHandler and TabSelectAction are having their fields and constructors retyped to androidx.compose.runtime.MutableState. Once that happens, the wrapping here no longer fits the signatures, and the states can be passed straight in.

I could leave a compatibility constructor that still accepts m0.c1_2. I'd rather not, because the aim is to get rid of that type from these handlers, and two entry points would let the wrapper creep back in. The remember blocks keep their existing keys (focusManager for the keyboard action, viewModel for the open and close clicks) and the same mode integers, so only the argument types change. ComposableContentRenderer also needs to accept queryState as a state directly. I still need to check its constructor and make sure it doesn't depend on anything specific to the wrapper type.

The edge case I care about most is identity. The old of() call may have produced a new wrapper on every invalidation, while the remembered lambdas captured only one of them. Passing the real state should make the handlers read and write the same object the composable observes. A test should open the search bar, type a query, press the keyboard action and the close button, and then confirm that visibility, the query and the selected tab all update as they did before.